The deep link screen's view model needs to merge the latest app constants and the latest user into a single deep link result whenever either stream emits. Today nothing it can create does that, so the deep link screen cannot be built from both sources.

Right now RxHelpers is only a holder for start-up and shared helpers: starting Koin, the item lists' view-type factories, the system animation setting, and the listener of rows that take no action. The deep link view model combines the two streams with a new RxHelpers instance, so that class has to act as an RxJava BiFunction. The joining logic already exists as DeepLinkUseCase.combine, but it takes the use case's own ConstantsResult and UserResult types. I don't want the bootstrap helper to depend on those types. So RxHelpers will delegate apply to a static combiner, and DeepLinkUseCase will assign that combiner in its static initializer, casting both arguments to its result types.

The main edge case is ordering. If apply runs before DeepLinkUseCase has been loaded, the combiner is still null and the call fails. The comment relies on the use case being loaded first, and I still need to confirm that the view model's construction guarantees it. A wrongly typed argument would fail its cast. A test should load the use case, then check that a fresh RxHelpers returns exactly what combine returns for a given constants and user pair.